The password-recovery "check email" fragment finds each of its views by a literal integer resource ID (2131296395, 2131296396 and so on). These numbers are unreadable, they cannot be traced back to the layout, and they silently point at the wrong view, or at none, as soon as resource IDs are regenerated after a layout or resource change. The lookups should name the intended view instead, so that the code stays correct across builds and anyone reading it can tell which view is being checked. The login fragment has the same problem.

Right now onViewCreated calls requireChild for fourteen views, each with a hard-coded integer. Some results are kept as locals, such as backButton, messageText, languagePicker, recoveryCode, recoveryPw, signIn and action. Others are only looked up so that a layout missing that view fails early, as the comment says. After the lookups the root is cast to ConstraintLayout. Generated resource IDs are not stable values, so baking them in ties the fragment to one exact resource table. Any added or reordered resource can shift them, and the lookups then fail or return the wrong widget.

The fix is to use the symbolic R.id constants everywhere the integers appear and keep the generic types, the order, and the keep-or-discard choices exactly as they are. I am not switching to a generated binding class here. requireChild already gives the fail-on-missing behaviour, and a structural rewrite would mix two concerns. The risky part is mapping each number to the right name. The login fragment uses the same numbers, and that confirms several of them: 2131296395 is backText, 2131296396 backLayout, 2131296531 titleText, 2131296601 languagePicker, 2131296622 loginScroll and 2131296623 loginOptionsLayout. The remaining ones resolve to recoveryInfoLink, passwordToggleButton, logoImage, recaptchaLogo, recoveryCode, recoveryPw, recoveryConfirm and recoveryAction. I still need to check each of these against the current R class. One local is named closeButton but resolves to passwordToggleButton. Why is unclear, and I am leaving the naming alone in this pass.

The login fragment needs the same treatment, including the missingViewId assignments, so that its error message still reports the right ID. A useful test inflates this fragment's layout and runs onViewCreated without a lookup throwing. That pins down that every referenced ID exists in the layout with the expected type.